The scroll helper that keeps a chosen item centred or top-aligned in a list is hard to read and maintain, because it asks the layout manager for its visible range through unclear methods named z2() and D2(). It should use the standard, self-describing first and last visible position calls so the helper reads plainly and keeps working against the normal RecyclerView library.

Today the helper gets the adapter position of the first visible child through layoutManager.z2(), and the last through D2(). It uses z2() in four places. It adds it to a child index to turn the centre child into an adapter position. It subtracts it from a position to pick the view passed to getChildAt before smooth-scrolling by that view's top. And scrollToItem uses it to bail out when it returns RecyclerView.NO_POSITION. Together with D2() it also decides whether the target is off-screen, in which case it sets pendingScroll and calls smoothScrollToPosition. The code's own comments say these values are the first laid-out position and the visible bounds, so findFirstVisibleItemPosition and findLastVisibleItemPosition on LinearLayoutManager carry that meaning under readable names. I am swapping the calls one for one rather than reworking the logic, so the alignment behaviour, the clamping to the second or second-to-last item, and the early return for a repeated targetPosition stay as they are.

One thing to keep an eye on: getChildAt(position - first) assumes child 0 is the first visible item. If the layout manager ever lays out extra off-screen children, that offset would probably be wrong, and it is worth a check. Other screens, such as SpecialDetailActivity, use the same kind of unclear calls and need the same conversion. A test should cover three cases: an empty list returns early, an on-screen target aligns without smoothScrollToPosition, and an off-screen target sets pendingScroll.